The adapters look up their views through `com.meldatro.R.ViewIds` rather than the standard `R.id` references. That breaks from the normal Android resource convention, and `R` is already imported in each file. These lookups should use `R.id` so that view references are consistent across the adapters and resolve the usual way.

Right now `IPOFinanceRatioAdapter.convert` sets the ratio text on `ViewIds.Qc`, which comes from a separate import of `com.meldatro.R.ViewIds`. The file already imports `com.meldatro.R`, so the ID can come straight from `R.id.Qc` and the extra import can go. Several sibling adapters use the same pattern, including TradeRecordAdapter, IPONumAdapter, IndustryPlateStockAdapter, IPOTodaySubAdapter and IPOTobeListedAdapter. They all need the same switch in this pass, or the codebase ends up mixing the two styles. I'm keeping the short ID names like `Qc` unchanged because they probably match the ids declared in the layouts.

The formatting logic stays as it is: the ratio is multiplied by 100, passed through `CommonUtils.formatChange`, and suffixed with "%". The main risk is an ID that exists under `ViewIds` but not under `R.id`, which would fail to compile, so a build catches it. A test should bind a `FinanceRatioBean` with ratio 0.25 and check that the `Qc` view shows the formatted 25 followed by "%".